The hide screens (file, image, audio) read the adapter's selection through a raw double cast before deleting or restoring. The element type is never checked at that point, so a mismatch only surfaces as a ClassCastException midway through the loop. The selection should be properly typed so the compiler catches mismatches.

Today deleteSelected and restoreSelected in this activity take this.adapter.getSelectedItems() and force it to List<SelectableAlbum> with a (List) raw cast. That compiles only because it erases the type, and the existing comment says a wrong element type throws ClassCastException inside the loop. The same pattern appears in the image and audio activities, so I'll fix all three together rather than add per-element instanceof checks. Those checks would just move the failure around.

The real cause is that the adapter probably returns an untyped or Object list. So getSelectedItems probably needs a type parameter tied to each activity's item type, and the adapter subclasses need checking against it. Once that is in place, both methods can assign the result directly. A useful test is that selecting items and then running restore or delete calls unhideFile on each selected album, with no cast left in the path.